The graph sync extension on ConnectionsViewModel no longer builds against the view model. The view model now exposes its graph state as uiStateFlow, and that flow's values and their node lists are untyped. The graph sync has to read and publish through that flow again, so the connections graph loads and refreshes correctly.

Right now syncGraph reads and writes uiState.value. It takes a snapshot of the current nodes keyed by id, so existing layout positions survive a re-sync. Then it sets a loading GraphDataState and finally publishes the new nodes and edges in one swap. The view model's state holder is now uiStateFlow, and the new test shows its values and node lists are untyped: it casts each value to GraphDataState and each node to GraphNode. So I switch all three accesses to uiStateFlow. When reading, I cast the value to GraphDataState and use filterIsInstance<GraphNode>() before associateBy. For the snapshot, that is gentler than a hard cast per element, because it quietly drops anything that isn't a GraphNode. The top-level cast still throws if the flow ever holds something other than a GraphDataState. I'm assuming it only ever holds that type, which the view model probably guarantees, but I should check.

The ordering stays the same: take the snapshot first, then set the loading state. Otherwise the saved positions are lost. A test should refresh the view model and wait for a non-loading state whose node ids come out in the expected order, topic then resource then opinion, along with their edges. It should also check that deleting a node leaves a graph of only the remaining ids.